The change-password screen is hard to read and maintain because its title-bar listener and its password-change request use unclear one-letter names for the TitleBar and RxJava APIs. It should use the libraries' public names, as the other screens being cleaned up do, while behaving exactly as now: back closes the screen, and the request runs in the background with results delivered on the main thread.

Right now initView registers a com.hjq.bar.b through titleBar.m. Of its callbacks, a and b are empty and c calls finish(), so c has to be the left-click handler. I map them to setOnTitleBarListener with an OnTitleBarListener: onLeftClick keeps finish(), and onTitleClick and onRightClick stay empty. The changePassword call chains E(e.a.s.a.a()), x(e.a.l.b.a.a()) and a(new h_2…), and onSubscribe takes an e.a.m.b. From how the other screens are being cleaned up, these read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an io.reactivex.Observer, and a Disposable argument. The threading should be unchanged: work on the IO scheduler, callbacks on the main thread.

I swap the e.a.h_2 import for io.reactivex.Observer and write the schedulers and Disposable fully qualified, as AiResumeDraftActivity does. NotifyPrefActivity imports AndroidSchedulers and Disposable instead, but fully qualified names keep this file's edit small. The body of the observer past onSubscribe still needs a look to confirm it only uses standard Observer methods. A check should pin down that tapping back closes the screen and that a password-change response still reaches onNext or onError on the main thread.